After launching an activity, the Robolectric launcher settles the app with its own loop that idles the main looper and sleeps for 1.5 seconds. That waiting logic should go through the project's shared waiting helper, so settling works the same way here as everywhere else.

Right now `Launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and sets a deadline `end` 1500 ms out. Until that deadline it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. After that it prints the application class, the screen class and the decor view tree. This loop repeats idle-and-sleep logic that `Host.waitFor` probably already handles: it likely takes a condition and pumps the main looper until the condition holds. I still need to check that it really idles the looper on each pass, or queued posts and WebView callbacks won't run before `print`.

I'll pass `Host.waitFor` a condition that turns true once `System.currentTimeMillis() >= end`. That keeps the same 1.5 s settle window and the same bound, and only the mechanism moves. With the manual loop gone, the `Looper` import is unused and goes too. I keep the deadline rather than waiting on some readiness signal, because no such signal exists here. A test should check that looper tasks posted during `setup()` have run by the time the view tree is printed.